The home screen's bottom navigation has no game explanation tab, so players have no obvious way to reach the bonus game explanation, how the game works, or the prize scheme. We want such a tab in home. Separately, users who moved over from the previous push provider with push left off are never asked to turn it back on. Home should prompt them with a rationale once.

BaseHomeActivity routes bottom-navigation selections in a `when` on the item id. The account item clears the back stack and shows AccountFragment, and the play item starts PlayActivity. There is no branch for a game explanation item. I'm adding an R.id.navigation_game_info branch. Like account, it clears the back stack and then shows GameInfoOverviewFragment, so the tab behaves like a root destination rather than stacking on top of whatever was open. The fragment already owns its three tiles and where they lead. The menu resource still needs the item, and I need to look at the layout for that. The class doc should also name the new tab.

For the push migration, I'm obtaining NotificationMigrationViewModel through the app's view-model factory in onCreate, after handleDeepLink. I observe migrationResult and start NotificationMigrationRationaleActivity when it emits true. The decision of whether the user was previously opted out, and whether the prompt was already answered, probably lives in that view model and its preferences, so home stays thin.

Tests should cover two things. First, selecting the tab shows the overview and its tiles open the bonus pager, the game pager and the prize scheme. Second, a stored "previously enabled = false" opens the rationale, and after its button is tapped, the next start of home does not open it again.